The shared sectioned RecyclerView adapter that the shopping cart list builds on has moved to a new home with clearer hook names, and the image loader's display call has been renamed. The shopping cart adapter still overrides the old hooks and calls the old loader method, so it no longer builds against them. Bring it up to date so the cart compiles and behaves exactly as today: no layout header, section headers only outside edit mode, rows in edit mode, no section footers, and the cart footer at the end.

Right now ShopCarAdapter overrides isHeaderShown, getSectionItemCount, hasSectionFooter, and a set of bind and create hooks named around "header", "footer", "item", "section header" and "section footer". In the new base class the whole-list header and footer are called the layout header and layout footer, and the per-section parts are simply header, body and footer. Every hook this adapter overrides except getSectionCount now has a different name, so the class fails to compile until it follows along. Most of this is renaming. The one real risk is mapping each old hook to the right new one.

That mapping has a trap. The old bindHeader(holder) bound the whole-list header, but the new bindHeader(holder, position) binds a section header. In the same way, the old bindFooter(holder) was the cart footer, and bindFooter(holder, position) now means a section footer. So the old bindHeader becomes bindLayoutHeader and the old bindFooter becomes bindLayoutFooter. The old bindSectionHeader, bindSectionFooter and bindItem become bindHeader, bindFooter and bindBody. On the create side, createHeader, createFooter and createItem become createLayoutHeaderHolder, createLayoutFooterHolder and createBodyHolder, and createSectionHeader and createSectionFooter become createHeaderHolder and createFooterHolder. The bodies do not change: they still delegate to fillSectionHeader, fillItem, fillFooter, inflateItem and the rest. Because every method keeps @Override, a hook name the base class lacks should fail to compile, though a swap between hooks with the same signature, such as two of the create methods, would still compile, which is why I keep the annotations.

I could keep the old names alive with a shim subclass or deprecated aliases in the base class. I would rather not. The other adapters, OrderInfoAdapter and the new SingleChooseAdapter, already use the new names. Two vocabularies for the same hooks would make the header-versus-layout-header confusion worse, not better.

The behaviour edge cases need to survive the rename. hasLayoutHeader still returns false, and createLayoutHeaderHolder still returns null. That is acceptable only because the layout header is never requested, so I update the comment to point at hasLayoutHeader. hasFooterInSection stays false. getItemCountForSection keeps its editMode and cartList null guard and returns 0 outside edit mode, so each section shows its header alone. The base class documents that the layout footer is always present, which matches the cart footer being inflated unconditionally through createLayoutFooterHolder.

Separately, ImageLoader.display is now ImageLoader.load with the same arguments, so the product image call in the item fill changes to the new name. Any other callers of the old name across the project still need a look, because a missed one will also break the build. The holder classes these overrides cast to, such as FilterSectionFooterHolder, ShopCarSectionHeaderHolder and FooterHolder, probably need their imports checked against the base class's new package.

A test should pin down the row layout rather than the names. With editMode off and N cart sections, the item count should be N section headers plus one layout footer, with no layout-header row. With editMode on, each section should add its goods rows. The view types at those positions should be the base class's section-header, item and layout-footer constants, and binding each position should reach the right fill method without a ClassCastException. A null cartList in edit mode should give zero rows per section instead of crashing.